In the adapter that binds the per-round bet rows, `onBindViewHolder` wraps all of its binding work in a check that `context` is not null. The adapter takes `context` as a non-nullable `Context`, so the check can never be false. It only adds nesting and draws an "always true" warning from the compiler. Please drop this dead guard so the binding code is flatter and easier to read. Rows must render exactly as they do now: name, stake, coefficient or "--", win amount or "0", the 3dp name margin, the hidden account icon, and the own-bet background.

Right now `onBindViewHolder` runs inside a try/catch, and its whole body sits under `if (context != null)`. Inside that block it hides `youImage`, fills in the name and the formatted stake, sets the name's bottom margin to 3dp in pixels when the layout params are `MarginLayoutParams`, and shows either the coefficient with the payout or "--" with "0". Last, it picks `sh_bg_user_bets` or `sh_bg_all_bets` for `topLayout`, depending on whether the row's `userId` matches `VelraVioManager.getInstance().getUserId()`.

The constructor declares `private val context: Context` with no question mark. Kotlin therefore guarantees it is non-null everywhere inside the class, and the guard is a constant-true condition. It hides nothing and protects nothing. It only adds one level of indentation to every line and leaves a warning that makes real warnings harder to spot. Nothing is broken at runtime. The fix is purely to make the code clearer.

One alternative is to keep the guard "defensively" or to make `context` nullable so the check means something. Neither is sound. A nullable context would push `?.` or `!!` into `getString` and `getDrawable` for no benefit, and a check the type system already settles gives readers false information. I could also reach for `viewHolder.itemView.context` and drop the field, but that is a wider change than the task asks for. So I will just unwrap the body one level, keep every statement and comment as it is, and leave the try/catch where it is.

On edge cases, removing the guard removes no branch that could ever run, so behaviour for every row stays the same. This includes a null or empty `cashoutCoefficient`, a non-margin layout params type, and the own-bet match. The `dataSource?.get(i)` safe calls and the `dataSource!![i].payoutAmount` access are separate questions about how the list is typed and read. I am not changing them here, because tidying them would widen what is meant to be a no-op cleanup. The catch still swallows any exception during binding, as before.

Nothing else in the file should need to change. Because the constructor's parameter types stay the same, call sites that create the adapter are probably unaffected, though a quick look at them costs little. I need to get the brace count right after unwrapping, so that the `if/else` for the background closes properly before the `catch`.

A test should show that binding output is identical. For a row with a coefficient, the coeff text should be the formatted `R.string.coeff` string and the win should be the formatted payout. For a null or empty coefficient, the texts should be "--" and "0". `youImage` should always be `GONE`. The name's bottom margin should equal 3dp converted with the display metrics. The background should be `sh_bg_user_bets` only when the `userId` matches the current user. A clean compile without the always-true warning confirms the rest.